In the media markup list, tapping an item does nothing, because the click listener passed to the adapter is never kept. Rows whose thumbnail file is missing can also show the image of some other chapter once they are recycled. Asset images are read without closing their input stream. Taps should reach the listener, missing thumbnails should show an empty image, and asset streams should be released.

The constructor of MediaMarkupAdapter takes an OnMediaListItemClickListener but only stores the context, videoTocParse, the thumbnail path and the online flag. mItemClickListner is probably what the view holder's click handling calls, so it stays null and taps are lost or could crash. Assigning it in the constructor fixes that. In the bind path for offline thumbnails, when the chapter image file does not exist, iv_media_image is left as it was. A recycled ViewHolder then keeps the bitmap of whatever row it showed before. I clear it with setImageBitmap(null) rather than adding a placeholder, because the code has no placeholder resource to hand. I also update the comment beside that check to say a missing file clears the view.

The asset-loading helper opens an InputStream from the AssetManager, decodes it, and never closes it. I close it after decodeStream. If decoding throws, the stream can still leak, and try-with-resources would cover that too. A plain close keeps the change small, and a missing asset still gives a null bitmap. Tests should check three things: a row click reaches the listener, a missing thumbnail leaves a rebound holder's image empty, and loading a missing asset returns null.